Several Robolectric test step classes each carry their own copy of the same user gestures. These are opening a tab of the main screen and waiting for its fragment view, tapping a module in the Apps tab's grid by its English key, and picking an item in the options dialog. The Apps and moments steps duplicate this code almost word for word. I want these gestures to live once, next to the existing login steps, so that every test package drives the main screen the same way. A fix to one then reaches all tests.

The shared test helper currently stops at the main screen. It builds the launcher and login screens from recorded intents and returns a set-up MainActivity, and it can read the newest CustomDialog's message. Everything after that is redone locally. AppsSteps has openAppsTab and tapModule. MomentSteps.openFeed inlines the same click on main_tab_component_rb, the same idleUntil on getTabFragment(TAB_COMPONENT) and its view, and the same lookup of the key's index in module_name_en followed by performItemClick on feather_list_gv. MomentSteps also has its own pickInDialog on custom_dialog_items_lv.

I'll move these gestures into the shared helper as public static methods. The tab helper takes both the radio button id and the tab index, so it is not tied to the Apps tab. The module tap reuses it with main_tab_component_rb and TAB_COMPONENT and returns shadowOf(main).getNextStartedActivity(). The caller then decides which screen to build, the way AppsSteps.openModule already checks the component name. The dialog pick taps an item of the latest dialog's custom_dialog_items_lv. Unlike pickInDialog, it won't idle afterward, so callers that need the 100 ms idle should add it themselves; I still need to check each caller. Also, if a key isn't in module_name_en, indexOf gives -1 and the click goes to an invalid position. For now that stays the caller's concern.

Callers have to switch over. AppsSteps.openModule and MomentSteps.openFeed call the shared tapModule, their local copies and the imports they no longer use go away, and pickInDialog users need to move over. The class comment grows to mention tabs and the options dialog. The existing Apps and moments tests are what should pin this down: opening "moment" still lands on MomentActivity, and openModule's component check still fires on a wrong screen.